The pull-to-refresh test only checks the header's label and progress text. It never checks whether the header actually takes up space. At rest the header should take no room, so the first row sits right under the list's top divider. A pull past the header should show it at its full height, and once the load ends it should hide again. The test should pin all of this down.

Today pullPastHeaderRefreshes pulls from 10 to 250 and checks that the label reads "Release to refresh…". It then releases and sees "Loading…", waits for "Pull to refresh…", checks the progress is GONE, and checks that exactly one request was made. Nothing asserts the header's geometry, so a header that never collapses, or never grows, would still pass. I want the test to assert the visible state, not just the text.

The shared TestUtils gets a headerHides helper. It waits for pullList.header's height to reach 0 and then asserts that the first row's top (getChildAt(1), past the header) equals the list's divider height. I call it at the start of the test and again after the load finishes, which brackets the refresh. After the pull I idle the main looper, because layout after the drag probably runs as a posted pass. Then I assert the header is 120 high while "Release to refresh…" shows. I hard-code 120 here, and it probably depends on the pulled distance or the header layout, so that needs a look. The RssFeedActivityTest startup path uses the same helper. It waits for a height of 60 while loading and checks that the header hides after the feed arrives.